The view-binding code for the clean-passwords dialog looks up its cancel, confirm and two content text views through `R.id_2`. That name is unclear, and the project's resource ids are probably only reachable under `R.id`, so the binder probably does not compile and the dialog cannot be used. The dialog class's own annotations and several other dialogs and the title bar have the same problem. The dialog should bind to the standard view ids again, so the project builds and the dialog shows and responds to its buttons as before.

Right now `bind` in the `CleanPassWordsDialog$$ViewBinder` finds `tv_cancle`, `tv_confirm`, `tv_content` and `tv_content2` with `finder.findRequiredView` and casts them with `finder.castView`. Every id comes from `R.id_2`. I am not sure what `id_2` is meant to be. The view ids are probably generated under `R.id`, which means these references probably do not resolve. The fix is to point each lookup and cast at `R.id.<name>` and leave the rest alone. The field-description strings, the `DebouncingOnClickListener` wiring to `target.cancel()` and `target.confirm()`, and the order of lookups all stay as they are.

I am not defining an `id_2` alias or redirecting it somewhere. That would keep an unclear name alive across many files for no gain. The binder also has to agree with the `@Bind` and `@OnClick` annotations on `CleanPassWordsDialog` itself. Those move to `R.id` at the same time, so the generated binder and the annotated class name the same ids. The same rename belongs in the other classes that use `R.id_2`, such as `AlarmDialog`, `CarGuardDialog` and `ClifeTitlebar`. After that I still need to search the whole project for any remaining `R.id_2` so the build is clean everywhere. I should also check that the layout this dialog inflates really declares all four ids. If one is missing, `findRequiredView` would fail at runtime instead of at compile time.

A test should confirm that the project compiles with no `id_2` left. It should also inflate the dialog and check that all four `TextView` fields are non-null after binding. Finally, once the dialog is shown, tapping confirm should dismiss it and call the callback's `confirm`, and tapping cancel should dismiss it.